In the favorite cinemas screen, the location prompt and the region row's "use my location" action can fire more than once or reach a view that no longer exists after the user navigates away and comes back. Each event should be handled exactly once, and only while the screen's view is alive.

The fragment observes `viewModel.locationPrompt` and `viewModel.locationClick` with `this`, the fragment itself, as the lifecycle owner. The registration looks like it happens during view setup. When the fragment goes to the back stack, its view is destroyed but the fragment is not. So returning to the screen registers a second observer each time, and the old ones stay active. A single prompt or click can then show the dialog, or call `onLocationClicked()`, several times, and may do so against a torn-down view.

The standard fix is to observe with `viewLifecycleOwner`. Observers are then removed when the view is destroyed and re-added with the new view. Moving the registrations into `onCreate` would also work, but then callbacks could arrive while no view exists. The `it != null && !hasLocationPermission()` guard stays as it is.

A test should recreate the view, for example by navigating away and back, then emit a single prompt and a single click and assert that the dialog and the location handling each run once. The observer above these two, at line 80 or earlier, probably needs the same check.